Automatic retries on network errors stop working after the first few failures. The retry budget set by autoRetryCount is shared by every request that uses the same ErrorHandler builder, across both Observable and Single streams, and it never resets. Once early requests use it up, later requests that hit a NetworkError fail at once with no retry and no backoff. Each subscription should get its own full budget, with the one-second-per-attempt growing delay starting over each time. Non-network errors should still pass straight through, and a count of zero or less should still turn retries off.

Right now the builder has a plain int field, retriesDone, and both applyRetryCount and applyRetryCountSingle increment it inside the flatMap over the retryWhen error stream. The field lives as long as the builder and nothing resets it, as its own comment says. So the first subscription can use all of autoRetryCount, and every later subscription, whether Observable or Single, finds retriesDone already past the limit and gets Observable.error at once. The delay passed to Observable.timer also comes from that shared count, so even when a later request does get a retry, its wait can be longer than its own attempt number.

I need the counter scoped to one subscription. The function given to retryWhen is called once per subscription and receives that subscription's error stream, so I declare the counter there. Because a lambda can only capture an effectively final local, I use a one-element int array, attempts, and increment its single slot. Resetting the field on success or at the start of a subscription is the other obvious route, but concurrent subscriptions would still trample each other. A local per retryWhen call avoids both problems and lets me delete the field.

The rest of the behaviour stays the same. The autoRetryCount > 0 guard still returns the stream unchanged otherwise. Only NetworkError increments the counter. Anything else, or a network error once attempts[0] exceeds autoRetryCount, goes back as Observable.error(throwable). The timer still uses onBackpressureBuffer and observes on AndroidSchedulers.mainThread(). I rewrite both Javadoc comments to describe per-subscription counting. retriesDone is package-visible, so I should check whether anything else reads it before I remove it.

A test should build one builder with a small retry count and push two independent subscriptions through it, each failing with NetworkError every time. Each should see exactly autoRetryCount resubscriptions before the error comes out, with delays of 1, 2, … seconds on a test scheduler. A mix of Observable and Single on the same builder should show no shared spending. A non-network error should skip retries, and a count of zero should leave the stream untouched.